The bedside-light screen keeps a boolean called flashOn that tracks the torch state, but its value means the opposite of its name. When flashOn is true the torch is actually off, and setting it to false is what lights the torch. A comment has to warn readers about this, and the inverted name makes the double-tap toggle and the failure rollback in toggleFlashlight easy to misread or "fix" wrongly. I want the field's name to say what its value really means. The torch behaviour, the double-tap timing and the logged events must all stay exactly as they are.

Today the activity holds a field, flashOn, that starts as true. The double-tap branch in the click handler runs when two taps land within 500 ms of lastTapTime. It flips the field and passes the new value straight to toggleFlashlight(boolean isClose). Since that parameter means "close the torch", a true value turns the torch off and a false value turns it on. So flashOn actually holds "the torch is closed", the reverse of what its name says. The existing comment in the tap handler exists only to explain that mismatch.

The cleanest fix is to rename the field to flashOff, which matches the value it already holds and the isClose parameter it feeds. The other option the code suggests is to keep the name and invert its meaning: start at false, pass the negation into toggleFlashlight, and flip the rollback assignments. That would touch the logic in several places and risk changing behaviour, including the initial state and the two catch blocks that restore the field with !isClose. A pure rename leaves every comparison and assignment exactly as it is.

Every use of the field has to move together. That covers the declaration, both arms of the double-tap toggle, and the two API 23+ catch blocks around cameraManager.setTorchMode, which set the field to !isClose after a failure. Two comments also need updating. The one in the tap handler should stay but name flashOff. The one in toggleFlashlight should say that flashOff is put back on failure. I should also search the rest of the class for any other reads of the field, for example in lifecycle methods that turn the torch off on pause. Those probably exist and need the same rename. The compiler will catch any I miss.

A test should confirm the behaviour is unchanged. The field starts true. The first double-tap calls toggleFlashlight(false), and the torch comes on. The second double-tap calls it with true. When setTorchMode throws, the field ends up as the negation of the argument that was passed.